In the reservation list screen, pulling up to load more advances the page number every time, even when the previous load-more request never came back with a list (for example, after a failed request). Retrying then skips a page, so reservations go missing from the list. Retrying a load-more should fetch the page that wasn't delivered, not the next one.

Right now `onLoadMore` calls `reservationRequest.pageAdd()` unconditionally and then `queryReservation`. The only place the page is corrected is `pageReset()` in `onRefresh` and `onResume`. So if a load-more request gets no list response, perhaps because of a network error, the page counter has already moved. The next pull-up moves it again, and the skipped page is never shown. I could decrement the page in an error callback. But I'd have to find every failure path in the presenter, and that still needs a look. Tracking whether the last advance was answered is simpler and local.

So I'll keep a `loadMorePending` boolean. `onLoadMore` advances the page only when nothing is pending, then sets the flag. It is cleared when a `ReservationBiz` list response arrives in the view callback, and also in `onRefresh` and `onResume` next to `pageReset()`, so a reset page never inherits a stale pending state. The edge case is a late response to a request that was superseded. It just clears the flag, which is harmless. A test should simulate load-more, no response, then load-more again, and assert the same page index is requested twice. After a response, the next load-more should advance by one.